In the IntelliShell tab, pressing the Ping toolbar button on a mongosh connection shows nothing in the output area, so the user cannot tell whether the server answered. The server's reply should appear in the shell output, as it does for other connection types.

Today, for a MongoshConnection, ping() runs new ShellAuthenticator(session).pingServer() inside background(), and the resulting ShellOutput is simply returned. Probably nothing then writes it into the tab's output. For other shells the code goes through execute() with a db.runCommand("ping") ShellCommand, which presumably echoes its own result. That means only the mongosh path is silent. I'll keep the mongosh path on the authenticator, since it already knows how to ping that session type, and have the background lambda capture the result and append its text. The append has to run on the UI thread, so I'll post it with SwtHelper.runAsync. I'll also use StringUtils.appendIfMissing to add a trailing newline, so the next output doesn't run onto the same line. Returning the result keeps background()'s contract unchanged.

In IntelliShellTabTest, after the "use shop" step, the test should find the toolbar item labelled "Ping" and fire a Selection event on it. It should then wait until getOutput() contains "{ ok: 1 }". That pins down that the ping reply is actually shown in the output.